The channel health record uses field names that no longer say what they hold: the HTTP result of the last probe, the detected stream format, and the time playback was confirmed. The fields should get clearer names, consistently everywhere, so the health logic is easier to follow.

The background check in ChannelHealthJob probes each channel until it is stopped and writes a copy of the previous health record. When a probe fails (a rejected URL, DNS error or timeout), it keeps the previous playlist type, clears lastHttp, stamps checkedAt and sets the "Network check inconclusive" error. When a probe succeeds, it writes the status code and the detected type, which falls back to "M3U". The error is empty for codes in 200..299 and "HTTP $code; network only" otherwise. PlaybackService separately stamps verifiedAt. These are clumsy names, so I am renaming them to httpStatus, format and playableAt, and updating comments such as the "clears lastHttp" note to match. I am renaming rather than adding aliases so there is one vocabulary.

The health type itself, Catalog.health and the Store serialization change with this. I still need to check how records already in prefs are read back, because old keys could silently drop values. Tests should pin down three things. On a thrown exception, format carries over, httpStatus becomes null and the inconclusive error is set. A 2xx code gives an empty error. A non-2xx code gives "HTTP <code>; network only".